The bank-transfer screen, like several order screens, still builds its labels through the numbered string helper, getString4 on ViewUtils. Other parts of the app read strings through the plain ViewUtils.getString and ViewUtils.getColor, and some call UIUtils instead. This mix makes the code harder to follow and blocks retiring the old numbered helpers. Please move the bank-transfer fragment onto the standard ViewUtils string accessor. That covers every label, every formatted amount and the title that carries the audit status. What the user sees must not change: the same texts, formatting, colours, padding and copyable rows.

Right now loadSuccess in FragmentBankTransfer builds a flat list of rows from a BankInfo result: a tip row, name/value rows for the amount, account name, IBAN, BIC, transfer note, order id and the picture section, with LineItem separators between them. Every label and fixed value comes from ViewUtils.getString4. That includes the one formatted call, str_format_deal_pay with result.getAmountTotalText(). When getPaymentAuditStatusText() is not empty, the title bar is set to str_use_bank_transfer with the status in parentheses, and that title text also comes from getString4.

The need is consistency, not a bug. Across the project the numbered helpers (getString4 on ViewUtils and UIUtils, getColor2 on UIUtils) are being replaced with the single ViewUtils.getString and ViewUtils.getColor. AccountProvider is moving off UIUtils entirely. FragmentShopOrderDetail and FragmentOriginalOrder are swapping getString4 for getString. This fragment is one more place that still uses the old name.

The fix I want is a direct rename at each call site: getString4 becomes getString, with the same resource id and the same format arguments. I could instead add a local wrapper or keep getString4 as an alias, but that would keep the odd name alive and defeat the cleanup. Since the fragment already imports ViewUtils, I expect no import change here. I do need to confirm that ViewUtils.getString has a varargs overload that formats the way getString4 does. str_format_deal_pay depends on that, and so do the two-argument format calls in the order fragments. If getString treats arguments differently, for example by not formatting them, the amount row would show a raw placeholder. That is the main edge case to check.

Nothing else in the method should change. The row order stays the same, as do the padding of 10, the price colour on the right-hand texts, the copyable flag on the account, IBAN, BIC and order-id rows, and the LineItem sizes and colours. The later block that branches on audit status to configure the uploader and submit row is not part of this rename. The title logic still checks StringUtils.isNotEmpty, so an empty status leaves the title from bindTitleBarTextRes in place.

Outside this file, the sibling fragments and AccountProvider get the same rename. FragmentShopOrderDetail also drops its ViewHelper import, so its loading() hide call probably needs a replacement there. Once every caller is moved, getString4 and getColor2 may be removable, but I still need to check for remaining references before deleting anything.

A test, or a manual check if no UI tests exist, should pin down that the bank-transfer list renders the same texts before and after. In particular, the deal-pay row should contain the formatted total amount with no placeholder left in it. The title should read str_use_bank_transfer followed by "(status)" when a status is present and should stay unchanged when the status is empty. A simple unit check that ViewUtils.getString(id, args) gives the same result as the old helper for a format string would cover the formatting risk across all of these files.